Button captions in ButtonPanel sit too high and can be clipped at the top, in both horizontal and vertical drawing directions. The y position passed to drawString is the text baseline, but the code treats it as the top of the text. Captions should be centred vertically and fully visible.

Graphics.drawString takes y as the baseline, not the top edge. In the horizontal case the code passes (d.height - getFontHeight(g))/2. That is where the top of a centred line would sit, so the glyphs render above it and get shifted up by a full font height. The vertical case has the same flaw. It draws character l at vOff + l*fh, so the first character's baseline lands at vOff and its body is drawn above the centred block.

The fix is to move each baseline to the bottom of its slot. Horizontally that means (d.height + getFontHeight(g))/2. Vertically it means vOff + (l+1)*fh. I keep the existing getFontHeight helper rather than switching to ascent/descent metrics. That keeps the rows evenly spaced and the change small. Descenders may still reach slightly below the centred box, depending on what getFontHeight returns, and I should check that helper. I'll also update the inline comments with worked numbers. With a height of 20 and a font height of 10, the baseline is at 15. With a height of 100, five characters and fh of 12, vOff is 20 and the first baseline is at 32. A test should check these baseline values.